On the student's start-dictation screen, if the student switches the auto toggle before the homework details finish loading, the choice is lost. When the reply arrives, the screen falls back to the stored setting, and pressing start launches dictation without auto mode. The toggle the student sees should decide what the dictation screen receives.

In StuStartDictationActivity, the block that fills bjsj_spinnner also sets isAuto from SharedPreferences under shared_key_isauto, defaulting to false. The test's timing suggests this block probably runs when the seekMyWork reply comes back. A click on mTogBtn before then changes the button, and probably the field, but this assignment then overwrites it with the stored value. The stored value evidently does not reflect the click yet. The start button then passes the stale isAuto to the next activity. The fix is to read isAuto from the ToggleButton's isChecked() at that point, since the button already holds the user's latest choice. Re-saving preferences on every click would be the other route, but it would still leave two sources of truth. I still need to confirm that the button's initial checked state is seeded from the stored preference earlier, so a user who never touches it still gets the saved setting. The interval spinner keeps reading shared_key_interval with its default of 5, and I leave that alone.

The test holds the seekMyWork route on a latch. It clicks mTogBtn while the request is blocked, then releases the latch and waits for "第一单元词语听写" to appear. It presses start and asserts that the started intent carries isAuto as true.